The NV validation rules decide whether a realization links the right kinds of elements by looking only at the first stereotype applied to each end. When an element carries several stereotypes and the relevant one is not first, a valid model is reported as broken. Every applied stereotype on the client and supplier should count, so results stop depending on stereotype order.

In NV010 the loop takes the first client and first supplier of each realization. It then fetches each one's stereotypes and reads only the first of each. If either collection is empty it does `continue`. It sets `check` only when the first stereotype's human name is "Stereotype NV_CapsuleManager" on the client and "Stereotype NV_CapsuleManagement" on the supplier. So an element whose matching stereotype sits second or later never matches. NV002, NV003, NV004, NV006, NV007 and NV011 share this pattern, with null checks in place of `continue`.

I am replacing the per-rule iteration with one query on the shared function object, `isStereotypedAs(element, name)`, which checks the element's whole stereotype collection. That helper lives outside these rules and still has to be written or confirmed. An element without stereotypes now simply fails to match. That has the same effect as the old skip here, because nothing else in the loop body follows. Taking only the first client and supplier stays as it is, and so does the NoSuchElementException on empty ends, so I'm only updating the comments to say that. A test should put the matching stereotype second on one end and expect the rule to pass. Ends with no stereotypes should still not match.